The folder-thumbnail repository no longer matches the rest of the app. Source types now include Favourites instead of a plain HTTP type, so the thumbnail decision has to cover that case: a favourites list has no folder covers, so it should never load thumbnails. Java-side code also needs direct access to the repository's context, JSON settings, per-source cover index and the image loader it uses, so that covers are fetched and cached in one consistent place.

Right now `ThumbnailRepository` keeps `context`, `serializer` and `indexCache` private and has no image loader of its own. `getThumbnailImageState` switches on `config.type` and sends `SourceType.HTTP` to false, with a comment saying HTTP sources never load thumbnails. That type is being replaced by `FAVORITES`, so the `when` has to name it or it stops being exhaustive. Favourites are a collection, not a folder with a cover, so false is still the right answer. Since a disabled source yields Loading rather than Empty, favourites will show Loading. I will fix the comment to match.

For the Java callers I am exposing `context`, `serializer` and `indexCache` as `@JvmField`, so they read plain fields and not getters. I am also adding an image loader as a `Lazy` built through `InstanceProvider(this, 0)`, plus a `current` alias for it. The wrapper `pc.m_2` has an unclear name, and it still needs a look to confirm it gives an ordinary lazy. Making the loader lazy means no Coil loader is built until a thumbnail is actually asked for. The disk-cache setup probably lives in the provider, so that needs checking. The app's lazy slot 13 gets renamed to `thumbnailRepository` to match.

A Robolectric test should check several things for a local album folder holding a song, back.jpg and Cover.jpg. It should get Ready with a request for Cover.jpg, and `thumb_index_local1.json` should mention Cover.jpg. The loader's disk cache should sit under noBackupFilesDir/thumbnail_disk_cache with a 100 MiB limit. Finally, with `enabled_local` turned off, the same folder should give `Loading.INSTANCE`.